When a video search is dispatched, the search dialog currently starts its video-ID parsing through project-local coroutine helpers (a custom launch builder, a custom view-model scope lookup and a dedicated coroutine class). These wrappers duplicate what the standard coroutine and lifecycle libraries already provide. The search should run on the standard view-model scope and builder, with no change in behaviour.

Right now DispatchConsumer, on a search query, cancels any previous searchDialogViewModel.job and then stores a new job. It builds that job with CoroutineBuildersKt.launch, passing the scope from CoroutineScopes.viewModelScope, a ParseVideoIdCoroutine instance, and a bitmask of 3 that stands for the default context and start. Those util wrappers and the coroutine class only reimplement kotlinx and lifecycle functionality. Other callers of the wrappers probably need the same treatment before the util classes can go away; I still have to check for them.

I'm switching to BuildersKt.launch on ViewModelKt.getViewModelScope(searchDialogViewModel). From Java I can't rely on default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of using the $default overload with a mask. That keeps the call readable. The block becomes a lambda that calls ParseVideoIdCoroutineKt.parseVideoIdCoroutine(searchDialogViewModel, query, continuation), so the parsing logic has to exist as a top-level suspend function in ParseVideoIdCoroutineKt. The cancel-before-relaunch order stays the same. A test should pin down that a second query cancels the first job and that the new job runs on the view-model scope, so it is cancelled when the view model is cleared.